The coupon sheet opened from a product's detail page should offer a dismiss label that reads "关闭". When the same kind of sheet is opened from order confirmation, it should read "暂不使用". The product-page wording needs a test so that it cannot quietly drift.

Separately, async work from one Robolectric test can still be running when the next test starts, which makes the suite flaky. Each test should finish only once that work has settled.

Today the product detail test taps the coupon entry, takes the CouponDialogFragment sheet and waits for the recycle_sku list to fill. It then claims the first coupon. Nothing checks the sheet's tv_dialog_dis label. The dialog is probably shared with order confirmation, which wants "暂不使用", so one context's wording could overwrite the other's without any test failing. I'll assert the exact text "关闭" right after the sheet appears, before the list wait. The label is static, so it needs no await. The order flow test gets the matching "暂不使用" assertion. Whatever sets the label per caller still needs a look on the dialog side.

For the flakiness, each test class runs its own network-backed screens. Some of them also sleep and idle the main looper by hand, as the unpaid-payment test does. Adding per-test cleanup in every @Before would be fragile. Instead I'll give every Robolectric test class, this one included, the same shared JUnit rule from TestApp. That rule should make each test wait until outstanding replies are handled before it ends, so nothing leaks into the next test. Failures caused by leftover state would then point at the test that caused them rather than at an unrelated one.